The download queue now schedules a second pass chained after the first, so the queue tests fail or pass by chance: they assume one work item and that the last one is ENQUEUED. The tests should check the chained work correctly and not depend on the order of the returned work.

Two tests in DownloadQueueTest read the state and tags of queueWork().last(). The first checks that it is ENQUEUED and tagged "flipper_download". The rearm test checks that it is ENQUEUED again after the status returns to RUNNING. That only holds if there is a single work item, or if the ENQUEUED one happens to come last. With a second pass chained after the first, queueWork() probably returns two WorkInfos: the head is ENQUEUED and the dependent one is BLOCKED. I should not rely on the order in which WorkManager returns them.

In the enqueue test, I map the states, sort them, and compare the result to ENQUEUED followed by BLOCKED. Sorting uses the enum order, and ENQUEUED comes before BLOCKED in WorkInfo.State, so the check does not depend on list order and still pins down that exactly one item is waiting on the other. The tag check moves to all(), so every item in the chain must carry "flipper_download". In the rearm test, any() item being ENQUEUED is enough. A comment records why two items are expected.